The video range slider misbehaves in a few ways. When a long video opens, the time readout shows the full video length, even though the right handle starts earlier than the end. Dragging the left handle enforces the maximum span wrongly whenever the finger did not land exactly on the handle. If the system cancels a touch, for example when a parent view takes over the gesture, a handle can stay in drag mode. The thumbnail retriever is also never released. The slider should show the selected end time, limit spans correctly, end drags cleanly and free its resources.

In the setup code the slider takes six frames from a MediaMetadataRetriever, joins them into scld_bmp and then places the handles. The right handle goes at max_x when max_vid_tm is at most def_max_tim, and at max30 otherwise. The retriever is never released after the frames are scaled, so the native resources stay held until it is collected. I will release it once scld_bmp exists, with IOException caught because release can throw it. disp_val is set to max_vid_tm whatever the handle position is, so for a long video the first readout does not match the handle. Setting it from tim_getter(rht_x) should make the readout follow the mapping already used between handle x and milliseconds. That depends on rht_x matching the right handle's starting position at that point, which I still need to confirm.

In ACTION_MOVE the left-handle condition computes rht_arr_slider.getx()-event.getX()-Dlx. The new left position is event.getX()-Dlx, so the span should be getx() minus that whole expression. As written it subtracts Dlx when it should add it, and the limit against max30 is off by twice the grab offset. Adding parentheses fixes this without changing the other clauses. The min_x bound and the check against rht_x-(2*x_thresh) keep their current form.

ACTION_CANCEL currently falls through to nothing, so lftDragmode or rhtDragmode can stay true and move a handle on the next gesture. I will let it share the ACTION_UP branch, so both drag modes are cleared the same way. Tests should check three things. The first readout must equal the right handle's time for videos both shorter and longer than def_max_tim. An offset left drag must stop at exactly the max30 span. A cancelled gesture must leave neither drag mode set.